Anything that asks ChatDependencyProvider for dependency kind 9 fails with an IllegalStateException saying it waits on ChatRepository. That kind should give back the chat repository from the activity's Koin scope, like the other kinds do, so chat screens needing it can start.

Right now `ChatDependencyProvider` has a switch on kind. Case 9 throws an `IllegalStateException` with the message "ChatDependencyProvider kind 9 waits on ChatRepository". The real lookup sits beside it, commented out. The neighbouring cases, such as 8 for `PreferenceStore` and 10 for `StreamHandle`, all resolve through `ThemeUtils.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(...), null, null)`. So kind 9 is just a stub that never got finished now that `ChatRepository` is available. The fix is to turn that commented lookup back into the return value and drop the throw and its comments. A special path or a lazy wrapper would break the pattern every other case follows.

Only this case changes. I should still confirm that `ChatRepository` is imported here and registered in the Koin module that the activity scope sees. If it isn't, `get` will fail at runtime with a Koin error instead of our message. A test should ask for kind 9 with a scope that binds `ChatRepository`, and check that the same instance comes back and nothing is thrown.